The generated-style binding classes call into several different helper classes for the same basic jobs: setting text, setting drawables and loading color state lists. These helpers have different package names from file to file, such as adapters.BindingAdapters, util.BindingAdapters, binding.BindingAdapters, res.DrawableLoader and resources.DrawableLoader. That makes the bindings hard to follow, and they may not resolve cleanly. I want every binding to use the standard AndroidX data-binding adapters and AppCompat resource loading for these jobs, with the project's own app.util.ViewBindings kept only for app-specific behavior. Text, drawables and tints should look and behave exactly as they do now.

In SettingsBinding, the executeBindings path has two blocks. The block guarded by dirtyFlags & 4L runs only on a full rebind. It tints nameText and ordersText through ViewBindings.setDrawableTint, using a color state list from DrawableLoader.getColorStateList. It also hides emailText and sets the debug string through BindingAdapters.setText. The block guarded by dirtyFlags & 6L sets mPlusText and actionText. The imports come from adapters and res packages, and sibling bindings use other, overlapping packages for the same helpers. The cause is a scattered set of custom wrappers for work that AndroidX already does. I switch to TextViewBindingAdapter.setText and AppCompatResources.getColorStateList. AppCompatResources also inflates selector resources on older API levels, which is probably the reason the custom loader existed.

I keep ViewBindings.setDrawableTint because tinting compound drawables is app-specific and has no direct TextViewBindingAdapter counterpart. I could instead merge every helper into ViewBindings, but that only moves the duplication into one place. Standard adapters need no maintenance from us. The dirty-flag masks, the R references and the debug format arguments stay the same. Only the call targets and imports change.

The other bindings need the same treatment. AppointmentBinding's setDrawable becomes setDrawableStart. I need to check that the old helper placed the drawable at the start position and not at left or top. CheckableItemBinding moves to ImageViewBindingAdapter.setImageDrawable. FittedProductCardBindingImpl's loadBrandLogo moves to ViewBindings, so ViewBindings must provide that method. TextViewBindingAdapter.setText skips the call when the text is unchanged, and it accepts null. StoreMarkerBinding relies on null titles passing through, so this needs checking. A test should cover these cases:
- the Settings binding sets the debug text and hides emailText
- the promo text updates when only bit 2 is set
- nameText and ordersText get a non-null tint list from the selector
- a null text clears the view without throwing